The sign-up form's postal code row misbehaves. After a postal code check succeeds or fails, the error message and the address fields are updated from a background thread instead of the UI thread. Recycled rows keep stacking duplicate text watchers and can carry over a selected value, a data set or hidden inputs from the field type they showed before. Changing a valid postal code to a different 8-character code clears the address but skips checking the new code until the user edits again. I want every postal code edit checked, UI updates done on the UI thread, and each recycled row starting clean.

Right now the postal code callbacks hand UI work to AppUtils.runInBackground. That covers showPostalCodeErrorOnInvalid, showPostalCodeErrorOnFailure, and the applyAddressRecord call inside finishValidation. All of these set errors or text on views, and Android views must only be touched on the main thread. Running them in the background risks a crash or silently lost updates. The row already holds editField, so I can move the work onto the main thread with editField.post. That gives main-thread execution without reaching for an Activity or building a Handler. The loading flag in finishValidation is still cleared right away, so the doc comment there only needs its wording changed from the background helper to "posted to the row's view".

resetView runs on every setFieldType. It adds `this` as a text watcher to editField, editFieldValid and spinnerEditText on every call but never removes it. A recycled row therefore fires afterTextChanged once per earlier binding, which repeats validation and could start duplicate postal code checks. Removing the listener before adding it keeps exactly one registration. Removing a listener that was never registered is harmless, so the first bind is fine. I'll update the doc comment to say the watchers replace any earlier registration.

resetView also hides the optional widgets but never brings back textInputField, editField or editFieldValid. If some field type hides them, a later type on the same row would probably show up blank. I'll make those three visible at the start and clear selectedValue and dataSet. That way a spinner choice or data list from the previous binding can't leak into the next one. The type-specific setup that runs after resetView is what should decide visibility, and I still need to check that it hides whatever a given type doesn't use.

In afterTextChanged, the CODIGO_POSTAL branch is an if/else-if chain. When postalCodeValid is true and the text is 8 characters long, it resets the flag and clears the address, and because of the else-if the rest of the chain is skipped. Neither the format error nor the else branch runs, and the else branch probably starts the server check. The new code is then ignored until the next keystroke. Splitting it into two separate ifs keeps the reset and then validates the same text like any other edit. The comment above it should say that instead of describing the skip.

Tests should pin down several things. A row bound several times fires its watcher only once per edit. The postal code error and address fields are applied on the main thread in both the invalid-code path and the failure path. Replacing a valid 8-character code with another 8-character code clears the address and also runs validation on the new code right away. A row rebound from a spinner-type field comes back with no selectedValue or dataSet, and its text inputs are visible.